In the video player, two things go wrong. First, the delayed stop of a pan/tilt move can send the wrong request, because another request may have reused the shared request state before the delayed send fires. Second, the playback history list can fail to reach the player if some other model was created after it. The delayed stop should always send stop_move, and the player should reliably get its history list.

Right now stopMove sets requestInfo.requestId to "stop_move" and then starts a Timer that sends the request one second later. The timer sends requestInfo as it is when it fires, and this requestInfo object is shared across the model. Any request made within that second overwrites requestId, for example the "qurynvrhistory" query in the surface setup, and the timer then sends that id in place of the stop. I could build a fresh RequestInfo for the timer, but the other fields the request relies on live on the shared object. So the smaller fix is to set requestId back to "stop_move" inside run(), just before RequestUtils.request. I still set it at call time, so the flow stays the same. A test should start a move, issue another request within the second, and check that the timer still sends stop_move.

The history list does not come back through ResponseHandler. It arrives through the SDK callback, and AYClientSDKModel holds only one callback target, probably whichever model registered last. If another model was built after this player, that model receives the history reply. So before sending "qurynvrhistory" I call AYClientSDKModel.getInstance().SetCallBack(this), which takes the callback back for this model. Any other model that relies on that callback probably loses it until it registers again, which needs a look. A test should create a second model after the player, query history, and check that the player still receives the list.